On the comment-message screen, the list of comments cannot be refreshed or extended by pulling. Pulling down does not reload the newest comments, and pulling up at the bottom does not fetch older ones. Users only see the first batch that was loaded when the screen opened. Pulling down should reload from the start, and pulling up should load the next page.

In MessageCommentActivity, initView finds the PullToRefreshListView lv_comment_message and wires the back button and an item click listener. Nothing reacts to the pull gestures, so the widget's pull UI does nothing useful. The activity already has a page counter and a loadComments method, which probably uses page when calling ApiService. So I can drive paging by changing page and calling loadComments again. I'll add a PullToRefreshBase.OnRefreshListener2<ListView> because it separates pull-down from pull-up. The single-callback OnRefreshListener can't tell which end was pulled without checking the view's current mode. Pull-down resets page to 1 and reloads. Pull-up increments page and loads. This needs imports for ListView and PullToRefreshBase.

Several things still need a look. loadComments should replace the adapter's data when page is 1 and append otherwise. It should call onRefreshComplete on success and on failure, or the spinner never stops. If a pull-up request fails or returns an empty page, page has already been incremented and should probably be rolled back. The list's mode must allow both directions. A test should confirm pull-down restarts at page 1 and pull-up asks for the next page without duplicating rows.